In the duaa list search, deleting characters from the search box never brings back rows that the longer text had hidden. A query that matches nothing leaves the list empty until the box is cleared. Each search should match against the full list, so editing the query behaves as users expect.

At present the filter's loop walks over filterddata, the list already narrowed by the previous constraint, and adds lowercase `contains` matches to Filtered_Names. Typing more characters narrows correctly, but backspacing searches only the already-shrunk set. Rows that the longer text dropped stay gone. Once the result is empty, every later query stays empty until the box is cleared, because the empty-constraint path probably resets the list. The fix is to loop over origenaldata instead, so each constraint is evaluated from scratch. I could try to remember earlier states or detect whether the query got longer, but rescanning the full list is simpler and correct, and the list is small enough for the cost not to matter.

I still need to check how the empty-constraint branch and publishResults assign filterddata, so the displayed list and the adapter count stay consistent. A test should type a query, delete a character, and assert that the wider match set returns. It should also check that a no-match query followed by a matching edit repopulates the list.